The schedule explore card is out of step with the card base class, the club-feature checks and the shimmer placeholder API that the other home and explore cards now use. It should compile against them and behave as before: the day-aware empty-state text, the "show all" action that opens the schedule overview, the title, and the loading shimmer.

Right now `EventExploreCard` reads the day-view flag through an instance `clubFeatures`. It registers its top action with `setTopActionResource`, sets the header by assigning the `title` property, and drives the loading placeholder through `event_grid_placeholder.c()` and `.b()`, whose names are unclear. The sibling cards are moving to `setTopAction`, `setTitle(...)`, and the class-level `ClubFeatures.isScheduleDayViewEnabled()`, as `SchedulePresenter` does. So this card should follow the same conventions rather than get an adapter over the old calls. For the placeholder, `c()` sits in `hideLoadingPlaceholder` and `b()` in `showLoadingPlaceholder`, so I map them to `stopShimmer()` and `startShimmer()`.

I keep the call order exactly as it is. The list adapter and empty state are set up first, then the top action, then `presenter.view = this`, with the title set last, because the comment says the presenter drives those views through that reference. On show, `showEventList()` still runs before the placeholder is shown and shimmer starts. On hide, the placeholder is hidden and then shimmer stops. Whether the injected `clubFeatures` field is still used elsewhere in this card, for example in `shouldDisplay`, needs a look before I drop anything. A test should pin down three things: the empty-state string follows the day-view flag, "show all" opens the schedule overview with a fresh `ScheduleFilterModel`, and shimmer starts on show and stops on hide.